The method that rebuilds a RegisterItem from its comma-separated text is misspelled "pares", and the toString comment repeats the typo. This makes it hard to find and read. It should be spelled "parse" everywhere, so callers and comments use the ordinary word.

RegisterItem.toString writes ten comma-separated fields: doctor, no, room, time, title, status, doctorIDString, deptNO, roomString, doctorName. The instance method pares(String line) splits the line on commas and fills a new RegisterItem from it. The only problem is the name. "pares" is a typo for "parse", and the comment in toString copies it, so a search for "parse" misses this method. I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and this looks like app-internal code, not a published API.

Behaviour stays exactly the same. The split, the ArrayIndexOutOfBoundsException on short lines, the NumberFormatException on non-numeric fields, and the comma-in-text shifting described in the Javadoc are all untouched. Every caller of pares elsewhere in the project still needs a look and an update, or the build breaks. A test should round-trip a toString output through parse, for example "3,12,1,900,0,1,D01,5,一診,王大明", and check that each field comes back.